The utility files carry top-level wrapper functions that just forward to Kotlin extension functions. Examples are showSnackbar(view, text), popBackStack(view, …), maskNumber(value, …) and format(date, format). They duplicate the API and clutter call sites. Callers should use the extension forms only, so there is a single way to do each thing.

In this view utilities file, View?.showSnackbar and View?.popBackStack are the real implementations. Next to them sit @JvmName-annotated top-level functions, showSnackbarOn(view, text) and popBackStackOf(view, destinationId, inclusive), that only delegate to the extension. The same pattern shows up for maskNumber, roundUpToString, Date format, watchText and the Context color and drawable helpers. StartupActivity also has a requireInstance() that just returns instance. These wrappers were probably kept for Java or static-style callers. They add nothing now, and they make two spellings of every helper.

I remove the string showSnackbar wrapper and the popBackStack wrapper. I keep the @StringRes showSnackbar(view, messageId) overload for now. Before deleting anything, I need to search the project, including any Java sources and data-binding layouts, for the JVM names showSnackbarOn and popBackStackOf. Any caller has to move to the extension call, which from Java means the file-level static taking the receiver as its first argument. A compile of all modules is the real check. Behavior stays identical because the wrappers were pure delegation.